The Mine-section tests leave several list filters unchecked. The promotion-code list can be reordered between newest and oldest first, and no test covers it. In My Class, the set-condition screen that narrows classes by a partial name is never tried, and no test checks that the status filter stays in place alongside it. The student search only ever uses a full name, so partial-name matching goes unverified. These tests should exercise each filter as a teacher would use it, so that ordering or matching regressions are caught.

The promotion-code test opens TeacherShareListActivity and taps the first row's detail link. It never checks the order of the rows. The class test stops after choosing "已结课" from the status popup. The student test types the full name "张小明" and presses search. Because of that, a server or client that only matched exact names would still pass, and the sort toggle and the class condition screen are never exercised at all.

For the promotion codes, I want to assert the order before and after tapping ll_order_for_data. By default, "寒假活动" should appear before "初一数学提高班招生", and after the tap the reverse. I compare indexOf values and require the earlier index to be in 0 until the later one, so a missing row (index -1) fails rather than passing by accident. Both checks go through waitUntil, since the list reloads asynchronously. The rest of the test then taps row 0 as before, which after the toggle is the oldest entry.

For My Class, the condition screen is a separate activity started for result, so I can't just tap through it. I call passThrottle first so the second tap on the page isn't eaten by click debouncing. Then I capture the started intent with startedForResult, launch MyClassSetConditionActivity from that intent, type the fragment "物理", and press ctv_query. I feed the result back with receiveResult. The expectation is that "初三物理冲刺班" remains and "初二化学培优班" is gone. The class is shut, so this also shows the name filter combines with the closed status rather than replacing it. The test needs MyClassSetConditionActivity imported.

For students, typing just "张" and still getting "张小明" without "陈小华" pins down partial matching. The existing reset to an empty string follows unchanged. These fixtures depend on the fake data containing those names and dates. That needs a look, as do the sibling suites that are gaining similar partial-name and condition checks.